The request and response handling code compares against bare numbers: action 1 means "get session id", -1 means error, 0 means success, plus other codes elsewhere. Readers cannot tell what the numbers mean, and the same values are repeated across files. The code should name these codes in one shared place, and behaviour must stay exactly the same.

In RequestMessageHandler, a success message first clears RequestHelper.suspended. Then `flag == 1` picks the session-id path: it clears sessionPending and calls handleSessionIdResponse. Any other flag goes to the general handler. On failure the listener hears `onResponse(-1, null)`. The 1 has to match the act set on GetSessionIdRequest in RequestHelper, and the -1 has to match what AppListListener and RefreshAppListListener test for to show the network toast. Nothing ties these repeated literals together, so a mismatch would fail silently.

I am routing all of them through named fields in the shared constants class. Here that means GET_SESSIONID and DIANJIN_ERROR. Their values must stay 1 and -1, and the request-act type must still compare correctly against the short act. Local constants inside each class would leave the duplication in place. The same switch has to happen in RequestHelper, the listeners and AppListParseTask. A test should check that failures still deliver -1 with null content and that only the session-id act takes the session path.